Any manager built by loadCMTools should get the activity result launcher, so that activities the tools start still report their results back. Today the launcher is handed over separately at each place that calls loadCMTools: once in onViewCreated and again in the retry callback. Any new caller that forgets this step gets a manager with no launcher. Handing it over is scattered and easy to miss.

Right now `register` is created with registerForActivityResult as a property initializer, because launchers have to be registered before the fragment is created. The fragment then passes it to `cmToolsManager` with setActivityResultLauncher at two points. The first is in onViewCreated, right after loadCMTools. The second is in the onRetry callback, which calls loadCMTools again to rebuild the manager. The launcher's callback forwards to whichever `cmToolsManager` is current. The real rule is "every freshly built manager needs the launcher", but that rule sits with the callers. Any future path that rebuilds the manager through loadCMTools would quietly skip it.

I'll make the call inside loadCMTools, right after the builder's build() and before the `when` that chooses what to load. That way the launcher is set before any loading can start an activity. Then I'll drop the two call sites and update the KDoc on `register`, which still says it is handed over in onViewCreated. The alternative of passing the launcher through the builder would depend on what the builder supports, and that needs a separate look. Since `register` is ready at construction time, using it inside loadCMTools is fine. A test should check that the managers from both the first load and a retry have the launcher set.